The app-start test checks that the home page lists "阿克苏冰糖心苹果" and that tapping it opens the product details, but it never checks that the card's picture actually loads from the server. A broken image load would go unnoticed. The test should fail when that picture does not appear.

Right now the test in AppStartTest waits for the home fragment to show the text "阿克苏冰糖心苹果". Then it taps the card and asserts that ProDetailsActivity starts with storeCommodityId "11100201". Nothing looks at the commodityPic ImageView, so the test still passes if the image request fails or never resolves. I want to find the view that holds that text and the R.id.commodityPic child, take its ImageView, and wait until getDrawable() is a BitmapDrawable. A placeholder or error drawable is probably a different drawable type, so this check should only pass once a real bitmap has arrived from the loopback server.

It has to be an await and not a direct assertion, because image loading is asynchronous. The wait goes before the tap, while the home page is still on screen. SearchJobsTest needs the same check on its results card. The holding helper in LoopbackShop, and whatever the loopback server uses to serve images, probably need adding or a look in the other files.